Dialog and sheet subclasses size themselves on tablets through a mix of differently named overrides, as properties and as functions: heightParam, wantWidth, getWidthParam, getSheetWidth, getSheetHeight, dialogHeight. Only some of them match what the base dialog class reads, so sizing overrides can be silently ignored. I want one consistent pair of width and height hooks that every subclass overrides and that the base class actually uses.

Today BaseDialogFragment exposes heightParam as an open property with a WRAP_CONTENT getter. Its resume path calls setLayout(getDialogWidth(), heightParam) on tablets. Subclasses don't line up with this. Some override getWidthParam, wantWidth or getSheetWidth instead of getDialogWidth, and some override getSheetHeight or dialogHeight instead of heightParam. Those overrides probably do nothing, or only compile against some other base, so their 480dp or half-screen sizes never reach the window. Width is already a function, getDialogWidth, so I'll make height a function too, getHeightParam. That gives a symmetric pair and matches ViewerSettingsDialogFragment, which already overrides getHeightParam as a function.

Every subclass then has to override exactly these two names, with its sizing logic unchanged. Any other subclasses I haven't converted yet still need a look. A test should check that on a tablet the window ends up at the size the subclass returns, for example 480dp high for SleepTimerDialogFragment, and that the WRAP_CONTENT default applies when a subclass doesn't override height.